Across the app's fragments and activities, calls to findViewById are wrapped in casts that the compiler no longer needs. These casts add clutter and raise "redundant cast" warnings. The casts should go so the view lookups read cleanly and behave exactly as before.

In UserDetailsFragment, the clientName view is cast to TextView only to call setVisibility, and bt_close is cast to View only to call setOnClickListener. Both methods are on View, and findViewById is generic, so neither cast does anything. The cast stays where setText is called on clientName, because setText really needs a TextView. The same cleanup is going on in other classes: assignments such as the cart fields in CartFragment or the toolbar in ProductListActivity can drop their casts, since the generic return type is inferred from the target variable.

I could turn off the lint check instead, but removing the casts fixes the cause. Behaviour does not change, because the same views are looked up by the same ids. No new unit test is needed. A build that compiles and a quick check that the client name hides when it is empty or "NONE" and that the close button dismisses the sheet are enough.